Several Robolectric test classes each carry their own private copy of the routine that opens the side drawer and taps a numbered menu section, and some tests inline it with zero-based indices. The copies are identical but drift-prone, and one test skips the settle step. All tests should open side-menu sections the same way, through one shared, 1-based helper that also lets the app settle afterwards.

In the settings test, apriSezione is a private method. It finds lv_side_menu, opens the drawer with Gravity.START, calls performItemClick at position p_sezione - 1, and then calls app.calma(). The friends, alarms/warnings and places tests have near-identical copies; the places one is static and takes the AppDriver as a parameter. The account test and the main-activity test do the same steps inline with 0-based positions, and the account test never calls calma. Every test already holds an AppDriver instance, and the driver owns calma, so the natural home for the helper is a public apriSezione(MainActivity, int) on AppDriver. I prefer that to a static utility class or to PlacesTest's static version, which other classes would have to import across tests.

In this class, that means deleting the private method, calling app.apriSezione for sections 7, 8 and 9, and dropping the Gravity and ListView imports that nothing uses anymore. The 1-based numbering has to stay exact. The main-activity loop passes i + 1, and the account test's old position 2 becomes section 3. The account test now also settles before waiting on LoaderActivity, so it still needs a look to confirm attendi behaves the same. The existing assertions already check the fragments each section opens: the privacy and terms headings, SettingsFragment, and the full expected-class table in MainActivityTest. They should pass unchanged.